In the orders screen, several names no longer say what they hold, which makes the code hard to follow. The helper that posts a query to the server has a vague name and different parameter names from the equivalent helper on the login screen. The panel builder's parameters for the distance label and the order amount are named as a price and a delivery time. The compression helpers use numbered local names for no reason. I want consistent, accurate names throughout, with the screen behaving exactly as it does today: same query, same job name, same labels and stored values.

Right now the orders screen sends its query through `_api(_statement, _jobname)`. It builds an `httpjob`, initialises it with the job name, and posts to `mostCurrent._starter._url_server` the result of calling the starter's "Ae" sub on the statement. The login screen has a helper that does the same thing, called `_senddatabasequery`. Its parameters are currently `_url` and `_jsonobjectname`, even though the first one is a query, not a URL. Having two names for one job, with parameter names that mislead in both places, is the main problem. I am renaming the orders-screen helper to `_senddatabasequery(_query, _jobname)` and using the same parameter names on the login side, so the two read the same. I am not merging them into one shared module. Each initialises the job against its own activity's object, so a plain rename is the smaller step and cannot change which activity receives the result.

The call that loads today's delivery orders keeps its query text exactly as it is. It still filters by pizzeria id, skips the three pickup or placeholder addresses, requires `id_stampato_confermato_sospeso = 2`, uses today's date, and still passes the job name "CaricaOrdini". Because the job name is unchanged, whatever handles that job's completion is unaffected. I only change the function being called. Before relying on that, I need to search the file for any other caller of `_api`, and for any place that refers to the sub by name as a string, because those would break quietly.

`_createorderpanel` has two misleading parameters. The eighth, `_price2`, is the text that goes into `_lbl_distanza`, so it becomes `_distanza`. The tenth, `_orario_cosegna`, is stored into `mostCurrent._orders.importo_ordine[_index]`, so it is really the order amount and becomes `_importo_ordine`. The name had suggested a delivery time, and that is exactly the kind of mismatch that would lead someone to pass the wrong value later. Java parameters are positional, so callers keep working with no edits. It is still worth reading the call sites once to confirm that what they pass in those positions really is a distance and an amount. That check is separate from this rename.

In `_decompressbase64` and `_compresstobase64`, the locals `_cs2` and `_bc2` become `_cs` and `_bc`. There is no first `_cs` or `_bc` in either function, so the suffix means nothing. The logic stays the same. Decompress still base64-decodes, decompresses with an empty format string, and reads the bytes back as UTF8. Compress does the reverse. Both still log the last exception and return an empty string on failure.

The edge cases are mostly about keeping behaviour identical. The posted body must still go through the starter's "Ae" sub before it is sent. The other thing to avoid is a rename colliding with an existing local or field. I don't expect one, but the build will tell me.

A test should pin down four things. The query that reaches the poster for "CaricaOrdini" is byte-for-byte what it is today. The job name delivered on completion is unchanged. After a panel is built, `importo_ordine` and the distance label hold the same values they do now. A compress-then-decompress round trip of a sample string still returns the original text.